When a downloaded game icon's bytes can't be decoded as an image, building the Pixmap throws on the render thread. This can crash the app or leave the listener never told. A corrupt or non-image download should instead be logged and reported as a failed load.

Right now GameIconsLoader takes the raw bytes and, inside a Gdx.app.postRunnable, constructs a Pixmap straight from rawData. Only after that does it build the Texture and drawable and write the cache. If the server returns something that isn't a valid image (an error page, truncated data), the Pixmap constructor throws a GdxRuntimeException. Because this happens in the posted runnable on the render thread, nothing catches it. The loadListener never hears about it, and the exception probably takes down the frame.

I'll wrap only the Pixmap construction in a try/catch for GdxRuntimeException. On failure I'll log the message under LOG_TAG, call loadListener.onFail(), and return before any Texture or cache work, so a bad icon is never cached. Catching the narrower GdxRuntimeException keeps real bugs visible. I also need to import it. A test should feed garbage bytes and check that onFail is called once and nothing is cached.